The column detail screen is opened through several differently named launchers across fragments, one of them an unclear one-letter method. The person-center header also calls avatar methods that don't match the header view's status-display API. Unify both so every caller behaves the same and verified users keep their badge.

Today the person-center fragment seeds the header with showAvatar("") in onCreateView. When the user loads, it picks between two calls: showVerifiedAvatar when getAuditStatus() == 2, and showAvatar for any other value. Tapping tv_circle calls ColumnDetailActivity.a with the current user id and "首页-我的". Other screens reach the same activity through openColumnDetail or start, passing an author id and their own source tag. I want a single launcher taking context, author id and source label. It has to accept both a Context and an Activity, since FindMainFragment passes requireContext().

For the header, I'll use the view's status methods. hideStatus covers the plain case, both for the initial empty placeholder and for non-verified users. showNormalHideText covers audit status 2. I keep the branching exactly as it is, including the exact comparison with 2. The existing comment says nothing changes for a null user or a logged-out session, and that stays true.

I still need to check every remaining caller of the old launcher names and header methods across the project before retiring them. A test should pin down three things: audit status 2 gives the verified presentation, any other status gives the plain one, and the column tap passes the session's user id with the "首页-我的" source.